Some code comments still refer to Compose methods by short, unclear names such as IconKt.d, even though the code beside them calls properly named methods. Readers cannot connect the comment to the code. The comments should name the real methods so they match what the code does.

In this lambda, the comment says the info icon comes through IconKt.d. The call right below it is Material3Bridges.Icon, which takes painterResource(R.drawable.ic_info, ...) and the literal "Info". The comment's point is still right: the icon is drawn from a drawable resource, not built as a vector in code, and the description is a fixed string. Only the method name is stale, and it sends readers looking for a method that the surrounding code does not use. The fix is to name IconKt.Icon and leave the rest of the sentence alone. I am changing text only, so the rendering code stays exactly as it is.

The same stale naming shows up in other comments in the project. One mentions composer.i() and composer.M() where the code calls getSkipping() and skipToGroupEnd(). Another mentions x() where the code calls endNode(). Those comments get the same treatment. I will also search the project for any other comments that still use short names like these. Since nothing executable changes, there is no behaviour for a test to pin down. A build will confirm the comments did not break anything.